Closing a promotion goes through a dedicated close-action type that callers must know and that comes from the dependency component. Callers should get a plain function from `closePromo()` and call it. Calling it should make the controller ask for the static hub again.

Right now `createClosePromoAction` delegates to `component.closePromoAction()`, and `closePromo()` hands out `closeLazy` typed as `LanviTec.ClosePromoAction`. The action is supposed to reset the static hub. That reset lives in the private `resetStaticHub()`, which calls `component.staticHub()`, and an action built by the component has no clean way to reach it. I'll build the action directly from the controller with `ClosePromoAction(this)`. I'll also change `closePromo()` to return `() -> Any?` to match the interface. To let the action trigger the reset without making `resetStaticHub` public on the instance, I'll add a `@JvmStatic` companion helper that takes the controller and calls the private method.

The component's close-action provider probably becomes unused and should be dropped. Every caller of `closePromo()` needs a look so it invokes the result as a function. Since the reset touches `component`, invoking the action before `load` has initialized the component is probably unsafe, so that ordering needs a check. A test should pin down two things. Invoking the returned function calls `staticHub()` on the component again. Repeated `closePromo()` calls return the same lazily created action.